Clean up a few pieces of clutter in the energy flow view. One line applies a pointless unary plus to a coordinate. Another converts arrow corner coordinates to ints by boxing each into a deprecated Double wrapper and calling intValue. Both are confusing, and the wrapper constructor raises deprecation warnings. The result should be plainer code with identical drawing behaviour.

In EnergyView, rightleftX is assigned from a leading "+endX". The plus does nothing, but it reads like a leftover from an edit and makes a reader wonder if an offset is missing. In the arrow drawing code, x_3, y_3, x_4 and y_4 are doubles. Each one is wrapped with new Double(...) and then unwrapped with intValue() to get x3, y3, x4 and y4. That allocates four objects on every draw call and relies on a deprecated constructor.

intValue on a Double behaves the same as a primitive (int) cast. It truncates toward zero, maps NaN to 0, and saturates at the int bounds. So I can replace each pair of wrapper lines with a direct cast, and the existing comment about truncation stays true. Math.round would shift arrowheads by a pixel, so I won't use it. Dropping the unary plus leaves the value unchanged. A quick check is to confirm that the arrows and connecting lines render at exactly the same pixel positions as before, including when the corner coordinates are negative.